The field tests for the vegetable plots build their world by hand. The controller is allocated without its constructor, and a Farm and Player are made and wired into GameController.instance. So they exercise a half-built object graph, not the game as it runs. The tests should run against the real game started headlessly, using the Farm the controller actually builds, so that tool behaviour on plot 0 is checked in realistic conditions.

Today FarmScreenTest starts HeadlessHost once. Before each test it allocates a GameController through FarmTest.allocate, which skips the constructor because that opens the display. It then creates a fresh Farm with a new Player and sets it as musicPlayer. FarmTest is dropping its own allocate helper and proxy record store in favour of starting the real MIDlet in headless MicroEmulator, so this test loses its helper and should move to the same shared starter. RunningGame.start launches the game once per JVM and returns the Farm the controller built. Because that Farm lives for the whole JVM, I keep it in a static field, obtained in @BeforeClass.

Sharing one Farm means state can leak between tests and test classes. Each test needs a clean starting point. RunningGame.newPlayer gives it a new game's Player by running the first loading frame. I also clear actionReady, dialogOpen2 and confirmVisible, which another test or the running game may have left set, and set day to 60 before building the FarmScreen. The cursor, the state set to 2 and the counters stay as they were. The tests should still pin down that a tool fired on plot 0 changes it as the rules say, now on the real Farm.